The chat request builders still use Java-style helpers: static `TextUtils2`-style blank checks and getter calls like `ChatEnvironment.getEnvironment()`. This reads awkwardly in Kotlin. They should use idiomatic Kotlin, meaning extension-style blank checks and property access, with the request data they produce left exactly as it is today.

In `buildDevicePushInfo`, the environment is "PROD" on release builds. Otherwise it falls back to `getDnpEnvironment(buildConfiguration)` when `isKpBlank(dnpEnvironment)` holds, and uses `dnpEnvironment` as given when it does not. `generateStartChatRequestData` calls `ChatEnvironment.getEnvironment()` twice: once to decide whether `testEnvironmentName` is empty, and once to supply its value. The domain blank helpers are probably now available as receiver extensions, `isKpBlank`/`isNotKpBlank` in `org.kp.m.domain`. `ChatEnvironment.environment` and `sessionManager.user` are probably reachable as properties. So I rewrite the calls as `dnpEnvironment.isKpBlank()` and `ChatEnvironment.environment` rather than keep the Java-style forms.

Behavior has to stay identical. A null or blank `dnpEnvironment` must still take the fallback path, so I need to check that the extension's receiver is nullable if the parameter is. The "PROD" comparison and empty-string result on release builds stay put. This file needs the `isKpBlank` import in place of any remaining `TextUtils2` import. Other callers, such as the estimated-wait builder and the click-to-chat use case, get the same treatment. Tests should pin down the blank fallback, the release-build "PROD" value, and the empty `TEST_ENVIRONMENT` for release builds or a "PROD" chat environment.